The boolean parameter of scaleToLimit is named scaleDown, but setting it to true actually skips the size check and lets small bitmaps be enlarged. The name says the opposite of what it does, so callers are easily misled. Rename it to match the behaviour, without changing the behaviour.

Today scaleToLimit(Bitmap, int, boolean scaleDown) returns null for a null source. When the flag is false, it returns the source untouched if both width and height are below the limit. When the flag is true, that early return is skipped, so the bitmap is resized until its longer side equals the limit, and that can enlarge it. The javadoc already describes this, including the 2000x1000 at 1280 gives 1280x640 example. The trouble is the name: "scaleDown" suggests the flag limits the method to shrinking, but true is exactly what allows growth. "enlarge" says what true permits.

I am only renaming the parameter and updating the javadoc and the condition to match. The logic and the strict less-than comparisons stay the same. Parameter names are not part of a Java call site, so callers should still compile. Callers that pass the flag through variables named for the old meaning probably deserve a look. Any test should pin down that true enlarges a small bitmap and false leaves it untouched.